The file download task opens an HttpURLConnection but never releases it, whether the download succeeds, the server returns a non-2xx status, or an I/O error occurs. Repeated downloads can leak connections and sockets. The connection should be released on every path out of the download.

Right now doInBackground declares the HttpURLConnection inside the try block. It returns 1 early when getResponseCode() / 100 is not 2. On IOException it deletes the ".part" file and returns 1. On none of these paths is disconnect() called, so the connection stays open until the garbage collector or the pool deals with it. Because the variable is scoped inside the try, a finally block cannot reach it.

I'll hoist the declaration above the try, initialize it to null, assign it inside, and call disconnect() in a finally block guarded by a null check. The null check matters because openConnection() or the URL constructor can throw before anything is assigned. A finally block covers the early-return path as well as the normal and exception paths, so I don't have to repeat cleanup at each return. The existing return values and the partial-file deletion stay as they are. A test should confirm that disconnect() is called after a non-2xx response, after a thrown IOException, and after a successful download.